This video-editing screen misbehaves around teardown and repeated runs. Leaving it while a video plays can let the background progress poller touch a player that has already been released. Leaving it while an ffmpeg command is running still lets that command's callbacks reach the destroyed screen. Running the same crop or watermark job a second time probably fails, because the output file already exists. The metadata reader opened to get the video size is never closed. The screen should shut down cleanly, rerun jobs should replace the earlier output, and no native resources should be left open.

The polling thread loops on isPlaying, which is a plain field. onDestroy sets it to false on the main thread, but nothing guarantees the poller sees that write. The loop also reads videoView twice: once for the null check and again for getCurrentPosition. onDestroy can null it between those two reads. I am making isPlaying volatile and copying videoView into a local before the check, so one reference is checked and then used. The runnable posted to timeText can still run after onDestroy has released the player, so it should return early when videoView is null. That check runs on the main thread, the same thread that nulls the field.

The MediaMetadataRetriever is used only to read the width and height, and it is never released. I want to release it right after the two extractMetadata calls and before parsing. On newer SDKs release() declares IOException, so the existing catch also has to cover that. In onDestroy, stopping the poller alone is not enough. commandSubscriber may still be attached to a running RxFFmpeg job, so disposing it keeps onFinish and onProgress from touching views that are gone. Whether disposing also stops the native job still needs a look. The command list gets -y first, so ffmpeg overwrites an existing output instead of probably stalling or failing on its overwrite prompt.

The sibling activities (CutActivity, CompressActivity and VideoCutCompressActivity) have the same patterns and get the same treatment, so the fixes stay consistent. For testing, I want to check three things. Running the same crop twice should produce a fresh output. Backing out during playback should not crash in the poller or in a posted update. Backing out mid-command should not deliver callbacks to the finished activity.